The message page shows its error screen at the wrong times. When something on the page fails to load, such as an image or stylesheet that returns an HTTP error, the whole message is hidden behind the error layout even though the page itself loaded. The reverse case also has to hold: when the message page cannot be reached at all, for example because the host refuses the connection, the user must get the error screen with its retry button. The error layout should appear only when the page itself fails. The retry button should keep working.

The message screen loads its page into a WebView, and its WebViewClient switches the errorLayout to visible when loading fails. The existing test calls onReceivedError with a null request, so the error path probably does not look at which request failed. Any failure reported to the client then counts as a failed page. A broken image or a 404 on a script would hide a message that rendered fine. I need to check exactly which callbacks the activity overrides. onReceivedHttpError may also be treated as fatal today.

The WebResourceRequest passed to the client already carries the answer through isForMainFrame. Only a failure of the main frame should show the error layout. Subresource failures should be ignored, whether they come through onReceivedHttpError or onReceivedError. The other option I considered is counting errors or checking the failed URL against the message URI. That is fragile because of redirects and query strings, and the platform already tells us which frame failed. A null request still needs a look. The old test passed one, and some code paths may too. I would rather treat a missing request as unknown than crash. An unreachable host is a different case from an HTTP error. It arrives as onReceivedError for the main frame and must still show the layout.

For the tests, I want a small WebResourceRequest stub with isForMainFrame fixed per call. Robolectric won't build a real one, so an anonymous implementation returning plain values is enough. The test should pin down three things. An HTTP error on a non-main-frame request leaves errorLayout hidden after the looper idles. An error on the main frame makes it visible. The retry child still triggers a second GET of /messages/m1.html. A fourth check opens a second message whose EXTRA_MESSAGE_URI points at 127.0.0.1 port 1, where nothing listens. This is done through the real load path rather than a fabricated callback, and the layout must be visible within a second of looper time.

While I'm in these tests, each one registers its own anonymous BroadcastReceiver on LocalBroadcastManager with the same boilerplate. Those receivers also live in the manager's static instance, so they outlive the test that registered them. I'll put a localBroadcasts(action) helper in SdkTestCase that returns the collected intents. The shared setup will reset the manager's mInstance field by reflection so each test starts clean. MessageActivityTest's read-receipt check and MessagesTest's unread-count check then use the helper. The unread-count test now asserts on the intent's EXTRA_UNREAD_MESSAGE_COUNT directly instead of a list of integers.

The reflective reset depends on the support library keeping the field named mInstance. If that name changes, setup fails loudly rather than silently leaking receivers, which I accept. Other tests, such as those around push broadcasts, also use the helper.